Converting dp to pixels is awkward in the base extensions. Some callers wrap a number in `getDp2pxToInt(10f)`, others write `10f.getDp2pxToInt()`, and both forms are mixed across the app. The conversion should read as a simple property on the number. Every place that sizes list spacings should use that single form, so call sites read alike and the old name goes away.

Today `getDp2pxToInt` is imported from `com.melnelia.base.util.ext` and called in two shapes. Here in `MsgDetailActivity` it is `getDp2pxToInt(10f)`, passed as the spacing to `SpacesItemDecoration(...).i(R.color.bg_default, ...)`. Elsewhere it is `10f.getDp2pxToInt()`, and `SpecificationFragment` calls it with an Int. Once the ext file exposes the conversion as an extension property `dp2pxToInt` on numbers, the old name probably no longer resolves. So I change the import and turn the call into `10f.dp2pxToInt`. Keeping a deprecated alias would leave two spellings, which is the problem I'm trying to remove.

Every importer must change together: `SwitchRoleActivity`, `ShopMenuActivity`, `ScanReceiptAdapter`, `ConsumptionRecordFragment`, `ScheduleLogisticsFragment`, `SpecificationFragment`, `MapActivity`, and any others still to be checked. The property has to accept both Float and Int receivers, because `10.dp2pxToInt` is used too. `ShopMenuActivity` keeps its trailing `.toInt()`, which should still compile if the property already yields an Int. A test should check that the property returns the same pixel value for 10 dp as the old function did.